In QRCodeRepository, the local variable that holds the rewritten QR code check URL is named urlWithoutQuery1. The name is unclear and looks like a leftover, which makes the request code harder to read. Give it a name that says what it holds. Request behaviour must not change.

The code takes urlWithoutQuery, replaces "qrcodecheck" with "qrcodeCheck" through a regex, and stores the result in urlWithoutQuery1. It then passes that value through toString() to ForumApi.getByUrl together with the parsed query params. The name suggests a second copy of the stripped URL rather than the endpoint actually being called. A reader has to trace the replace to see that it is the check endpoint. Renaming it to checkUrl says what it is.

This is a pure rename. The value stays nullable, so toString() on a null still gives "null" exactly as before, and the regex replace is untouched. The variable is local and used only in the getByUrl call, so nothing else in the file or project needs updating. No new test is needed. An existing request test, if one exists, should still see the same URL string and params passed to getByUrl.